Reading a recorder state value such as frameRate repeatedly reports wrong counts in the dumped metrics. After the metrics are dumped, the next read should count as one again. Today the count keeps growing, or doubles, so per-interval usage figures can't be trusted.

In Metrics.log, the first INCREMENT metric for a given name goes straight into the metrics list, and indexByName remembers its position. Later metrics with that name call increment on that stored object. The problem is that some metrics, probably ones like ApiCallMetric.Reset or the getFrameRateState metric, are singleton objects reused on every call. When the same instance comes back, it increments itself, so its own value grows. That mutated value then shows up as the starting value after the next dump, which is probably why counts carry over between dumps.

The fix is to store a fresh IntMetric built from the incoming metric's name, value.toInt() and type instead of the caller's object, so the singleton is never changed. This assumes INCREMENT values are integers, which needs a quick check. The test should read frameRate three times and expect 3, then dump, read once more and expect 1.